The GDPR tracker settings screen still reads all of its strings (preference keys, summaries, the opt-out error message, the OK button, and the opt-in/opt-out titles) through the shared `ResourceStrings` alias. We are moving code off that alias so string resources come straight from the app's own `com.peltador.android` resources. `SnackbarUtil` is being moved in the same way. The settings screen should work exactly as it does now: same keys, same summaries, same dialog and same titles. It just should no longer depend on `ResourceStrings`.

Today `GDPRTrackerSettingsFragment` imports `unnamed.ResourceStrings` and uses it in several places. `onPreferenceClick` compares `preference.key` against `getString` of the opt-out and opt-in keys to decide whether to launch `optOutGDPR()` or `optInGDPR()`. `setupPreferences` looks up both preferences by those same keys and gives `buildLinkedSummary` the two summary resource IDs. `showOptOutErrorDialog` passes the privacy opt-out error message and `dialog_btn_ok` to the `AlertDialog.Builder`. The two status-check branches read the opt-in and opt-out titles before calling `eventSender.showOptInDialog` or `showOptOutDialog`. Every one of these is an Int resource ID that goes through the alias.

The need comes from the wider move away from `ResourceStrings`. `SnackbarUtil` is switching its string references to `com.peltador.android.R.string` in the same effort, so the alias is probably on its way out. Any file still importing it would block that. Why it was an indirection at all is unclear to me, and it doesn't matter here. What matters is that the same names resolve from the app module's `R`.

I'll write the fully qualified `com.peltador.android.R.string.…` at each use site instead of importing `R`. That keeps the form consistent with how `SnackbarUtil` is being written. It also avoids any possible clash with another `R` that may already be reachable in this file. A plain import would be shorter, but keeping every touched file the same is worth more here, and readers can see at once where each string comes from. I'm leaving `ResourceColors`, `ResourceDividers` and `ResourceXml` alone. They are separate aliases, and only the `ResourceStrings` import goes.

The behaviour that can break quietly is key matching. The preference XML loaded through `ResourceXml` declares the keys, and `findPreference` and the `when` in `onPreferenceClick` compare against `getString` of the key resources. If the R entries returned different text than the old alias did, `findPreference` would return null. Both `optOutPreference` and `optInPreference` are nullable and used with `?.`, so there would be no crash. The summaries and click listeners would just never attach, and clicks would fall through the `when` with no match. The string values under `com.peltador.android.R.string` probably match what the alias pointed to, but I want to confirm the key entries resolve to the same text the XML uses.

The types stay the same: every reference is still an Int resource ID. `buildLinkedSummary` keeps its Int parameter. `setMessage(message)` and `setPositiveButton(...)` still hit the resource-ID overloads of `AlertDialog.Builder`, and `getString` takes the same Int. The offline path, the `"Settings"` fallback title and the `ALLOW_OPT_OUT`/`ALLOW_OPT_IN` checks don't change. Other files that still use `ResourceStrings` need the same treatment before the alias can be deleted, so I'll search the project for leftover imports.

A test should check the following:
- Clicking each preference launches the matching opt-out or opt-in coroutine.
- Both preferences are found, with their linked summaries and click listeners set.
- The error dialog shows the privacy opt-out error message, an OK button and non-cancelable behaviour.
- `eventSender` receives the activity title and the correct opt-in or opt-out title for each allowed status.